The launcher helper in the Robolectric tests starts the app's activity, follows the screens the app opens itself, and collects the views shown. It currently misses content that depends on server replies, because those replies come back on other threads while the main looper is only advanced in virtual time. The launcher should wait until those replies have actually arrived and been handled, so the captured screens are complete and stable.

Right now AppLauncher calls shadowOf(Looper.getMainLooper()).idleFor for three seconds after building the first activity, and again after each activity the app starts itself. idleFor only moves Robolectric's virtual clock and runs what is already queued. It does not wait for real time. A network reply from the test server arrives on a background thread, so it may not have posted to the main looper yet when idleFor returns. The screens we capture are then probably missing the server-driven content.

I'll use the shared TestHost.settle helper instead. It runs the looper in short slices and sleeps between them, so background threads can deliver and we keep draining until real time runs out. Here I call settle(3) with no completion predicate, which means it always uses the full three seconds. That is fine for a launcher, and the budget matches the old three. Doing this in one place also lets other tests like StartPathTest route their own idle code through it. The Looper import goes away. A test should check that the captured roots include views filled in from server data.